The sync code is hard to read because names say the wrong thing. The entry point that fetches the databases listed in a sync result and replaces local copies is called uploadDatabases, and its SyncResult parameter is named as if it were a plain list. Inside the download and upload helpers, names like localFile2, intent2, str and n hide what they hold. Callers also pass a bare 0 as the request method and a literal version to the database helper. I want names that match what the code does, and no change in behaviour, so that future sync fixes are easier to review.

Today `uploadDatabases` takes a `SyncUpdater.SyncResult` and walks its `toDownload` entries, calling `downloadDatabase` for each. It counts completions in `finished` and fires `showSyncResults` and the callback once the count reaches `toDownload.size`. When nothing needs downloading it fires them straight away. The direction in the name is backwards: nothing here uploads. The parameter `databasesArrayList` is not an ArrayList at all but the whole sync result. Anyone reading a `SyncUpdater` call site would assume local data is being pushed.

So I rename the function to `downloadDatabases` and the parameter to `syncResult`. I considered keeping the old name as a deprecated wrapper, but both call sites in `SyncUpdater` are in the same codebase and are easy to update. A second name for the same thing would keep the confusion going, and the wrapper would cost more than it saves. I'll still search the project for other callers of `uploadDatabases` before dropping it.

Inside `downloadDatabase`, `localFile2` is the target file built from the JSON `tambo` value, so `newFile` says it better next to `localFile`, the copy being replaced. The name matters where the code compares `localFile!!.path != newFile.path` before deleting, and where it writes `tamboRuta` to the preferences. `intent2` has no other `intent` in its scope, because the one in the success listener lives in a separate lambda. So plain `intent` works. In the upload helper, `str` is the formatted date and `n` is the last underscore-separated part of the file name. I rename them to `timestamp` and `tamboId`, which makes the storage path `"$idCliente/downloads/${tamboId}_${timestamp}.dat"` read as what it is. The format string and the split logic keep their current form.

Edge cases are mostly about not disturbing behaviour. The empty-`toDownload` branch must still call the callback exactly once. Entries whose `tambo` resolves outside `filesDir` must still call the callback so the counter stays correct. The old file must still be deleted only on success and only when the paths differ. A rename in Kotlin can't change any of that, but I'll check that no shadowing appears. `newFile` must not collide with anything in the enclosing scope, and `intent` must not clash inside the listener.

In `SyncUpdater`, both requests pass `0` as the method. I replace it with `Request.Method.GET`, which is the same value with a readable name. The per-file `CattleDbHelper` gets `file.absolutePath` directly instead of through `efPath`, and its version comes from `DatabaseConfig.DB_VERSION` instead of a literal `1`. I need to confirm that constant matches the version the rest of the app opens with. A mismatch would trigger upgrade or downgrade paths, and that would no longer be a pure rename. The `crashlytics1` temporary in the error listener can be inlined.

Tests should pin the behaviour the renames must not move. With an empty `toDownload`, the callback fires once with an empty list. With several entries completing in any order, it fires once after the last one. Entries with an escaping `tambo` name are skipped but still counted. A replaced file that no longer exists is reported by name. The upload path is built from the last underscore segment and the formatted timestamp. The `SyncUpdater` requests should still be GETs.